The UI code in this area types its drawing context as `javax.microedition.widget.s7jv`, and in some files its image type as `vylo`. These names are unclear and make paint code hard to read and maintain. The drawing context should read as `Graphics` and images as `Image`, consistently across the UI, map and util code.

Today MenuBar imports `javax.microedition.widget.s7jv`. Its private `paintBackground` and its `paint` override both take an `s7jv` argument. The `Component` interface declares `boolean paint(javax.microedition.widget.s7jv gs)`, so MenuBar's `@Override` only compiles while both sides use the same type name. That means I cannot rename MenuBar alone. The interface and every other `Component` implementor, such as `ListenerGroup`, `InfoDialog` and `MapRectangle`, have to move together. The same goes for the related abstract signatures: `DisplayElement.paint`, `ItemAccess`, `InputTarget`, `OverlayPainter` and `CachedPainter.renderImage`, along with all their subclasses.

I am doing a straight rename of the type in signatures and imports rather than wrapping it in an adapter or subclass. A wrapper would add an allocation to every paint and leave two names for one thing. Method bodies stay as they are. Calls like `g.ges8(level)` in `BackLightControl` are left for a later pass, because this step is purely about type names. Other odd names such as `uywz` also stay. Behaviour should be unchanged, so the check is that the whole project compiles and that every `@Override` still binds. It is worth grepping for any leftover `s7jv` or `vylo` references in files I have not touched.